In the arena-creation screen, the local variable that holds the user's own stored self-knowledge info is named `infoDefense`. The name suggests it relates to the defense setting, which it does not, and that misleads anyone reading the balance check before publishing. Rename it so it clearly means the current user's info, with no change in behaviour.

In the click handler, the code reads the reward and defense tags and loads `SelfKnowledgeInfo`. If that info exists, it computes the publish cost as a tenth of the reward times the defense count. If the user's `orangeMoney` is below that cost, it toasts a message and returns early. The loaded object is stored as `infoDefense`. That name sits right next to the real `defense` value, so it reads as though it were defense-related data when it is really the current user's own record. I'm renaming it to `myInfo`, which says whose data it is.

This is a pure rename inside one block. The null check, the cost formula, the `<` comparison, the toast text and the early return all stay exactly as they are. That includes skipping the check when no info is stored, which the existing comment describes. The variable is block-local, so nothing else references it. No test is needed beyond confirming the handler still compiles and behaves as before.